The floating red-packet reward widget on the video page misbehaves in three ways. Repeated reward fetches can leave old requests piling up in the tracking composite. After a user logs in from the reward dialog, the countdown does not start a fresh round. And when the reward max changes mid-round, the progress bar jumps away from the round that is actually running. The bar should follow the live round until it ends, and the state should reset cleanly after login.

Right now the `postCircleComplete("0")` call adds its disposable to `subscribeDisposable` in `doOnSubscribe`. Nothing clears the earlier entries, so every completed or still-pending fetch stays in the composite. The `fetching` flag is reset in `doFinally`, but the composite keeps growing. I'll clear the composite before adding the new subscription. That way only one fetch is tracked at a time, and a stale in-flight one is disposed rather than racing the new one. I still need to check that nothing else shares `subscribeDisposable`, because clearing it would drop those subscriptions as well.

In `updateProgressAfter`, a new `countDownTimer` is created only when the max differs and the timer is not running. Even so, the code writes `progressReward.max` and `progress` unconditionally, so a running round's bar is rescaled to a length it isn't using. I'll guard those writes with `countDownTimer?.isRunning() != true`. The bar then stays with the running round, and `rewardTimePercent` is still updated for the next round.

For the login path, the success callback currently only calls `refreshReward()`. I'll call `restartRewardTimer()` before it, probably an existing helper that I need to confirm, so the user starts a clean round.

Tests should cover three things. Repeated fetches should leave one disposable in the composite. The bar max should not change while the timer runs but should apply once it stops. Login success should restart the timer.